Loading ShipperExportDeclarationLineAmountDocument fails because its static `type` asks the shared compiled schema type system for a handle it no longer holds. Sibling document interfaces have the same mismatch. All of them need to resolve their SchemaType again so the classes can be loaded and used.

Right now the static `type` field in ShipperExportDeclarationLineAmountDocument calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C. It then calls resolveHandle("shipperexportdeclarationlineamount44d1doctype"). That type system now exposes the document type under shipperexportdeclarationlineamount691ddoctype. So the lookup misses, and anything that touches this interface fails when its static initializer runs. The handle is an exact-match key, so nothing short of the exact string will resolve. The type system name itself stays the same.

I could rename the type system or rebuild everything around a new name, but that is a larger change than this needs. Updating only the handle keeps the change narrow. The same mismatch affects the sibling interfaces that share this type system, such as CarNumberDocument, CODCodeDocument and NegotiatedRatesDocument, so every stale handle has to be corrected together. A test should load each document class, check that `type` is non-null, and parse a sample element.